Several activities and fragments signal their handlers with bare numbers such as 65283, 65284, 65286 and 65288, standing for show dialog, dismiss dialog, block back-dismiss and detail loaded. Readers cannot tell what a send means. The meaning should be readable at each call site, with behaviour unchanged.

In this full-screen activity, the detail request's success path sends 65288 right after copying the current time onto programBean. The onFinish callback sends 65284 on every finish, including when the activity is finishing and the success or fail handler returned early. Other activities use the same numbers for the same purposes: 65283 shows the wait dialog, 65284 dismisses it, 65286 keeps back from dismissing it, and 65288 marks the detail as loaded. Named constants for these probably already exist where the other MSG_ codes are declared, since code such as MSG_QUERY_VEDIODETAIL_SUCCESS sits next to them. I still need to check that MSG_DETAIL_API_SUCCESS and MSG_WAITDIALOG_DISMISS resolve to exactly 65288 and 65284.

I am swapping each literal for the existing constant and not adding new ones. That keeps one definition per code, and the handlers' switch cases stay untouched. The sending order stays the same, so the comment about severTime and updateViewByBean still holds. The same swap goes into the other activities and fragments, along with the comments that quote the numbers. The 4112 send is left as it is. A test should check that the full-screen success path still posts the detail-loaded code and that onFinish still posts dismiss.